The coupon list screen inside the umbrella module inflates the shared coupon list layout. It should have its own layout, so the umbrella coupon screen can be styled and evolved independently. Editing the shared layout risks breaking other screens that use it.

Right now `CouponsListFragment`, which extends `UmbrellaBaseFragment`, inflates `coupons_list_layout` in `onCreateView`. That layout is probably shared with a non-umbrella coupon screen. Any visual change made for the umbrella context would leak into the other screen. I could add conditional styling or set attributes in code after inflating. But a dedicated umbrella-specific layout resource keeps the split clean, and it only needs a one-token change in the fragment.

The main constraint is that the new layout must keep every view ID the fragment looks up. These are `coupon_list`, `null_data_layout` and `pull_refresh_container`, and the view types must still match the casts: ListView, RelativeLayout and MPtrFrameLayout. If any ID is missing, findViewById returns null and field access later in the fragment will fail at runtime. I also need to check that the new resource name does not collide with a resource in another module. A test, or at least a manual check, should confirm that the fragment inflates without a crash. It should also confirm that the list, the empty state and pull-to-refresh still work.